FaceMenu, and the other screens that handle remote or keypad input, switch on bare key codes: 10, 11, 13, 14, 15 and 16. Nothing in the code says which physical key each number means. Some screens even carry comments that give the same code different directions. This makes the menu navigation tables hard to read and easy to break when someone edits them. I want every screen to name its keys by meaning (up, down, left, right, enter, back) from one shared definition. Navigation behaviour must stay exactly as it is today.

Today FaceMenu's keyPressed has two switches on pkey. One handles the main menu and the other handles the sign-in dialog. Both match literal integers. On the main menu, 16 and 15 step the focus forward and backward through options 0 to 4. 13 and 14 jump to sign-in (5). 10 plays the click sound and calls enterFun(Option), and 11 calls exitFun. In the dialog, 13 and 14 toggle between close and a sign-in button, 15 and 16 move between the buttons, and 10 confirms. The numbers only make sense if you already know the device's key map. The other screens show why that matters. FaceDialogue's comments label 13 as "left" and 15 as "down", while FaceChooseLv's comment treats 13 and 15 as up and left.

The fix is to refer to keys through named constants in com.hl.Util.KEY. I'll map 13 to MY_KEY_UP, 14 to MY_KEY_DOWN, 15 to MY_KEY_LEFT, 16 to MY_KEY_RIGHT, 10 to MY_KEY_ENTER and 11 to MY_KEY_BACK. I'll use the same mapping in FaceMenu, FaceDialogue, FaceTwos, FaceTwosPackage, FaceRank, FaceChooseLv, FacePetShop and the rest, so every screen agrees. I'm not adding a translation step or an enum. Keeping the constant ints lets each switch stay a switch, and the large per-option tables stay untouched. The only change is the case labels, a few comments and an import in each file.

That choice has constraints. Switch case labels must be compile-time constants, so the KEY fields need to be static final ints initialised with literals. The six values must also be distinct, or the compiler rejects the duplicate labels. I still need to look at KEY to confirm that each constant holds the same number the literal did. If any differs, the menus would silently remap. Both switches in FaceMenu need the same treatment. The dialog switch has cases for up, down, left, right and enter only, and I keep that set as it is.

A test should pin the behaviour rather than the names. From Option 0 on the main menu, right should go to 1, left should go to 4, and up or down should go to 5. Enter should invoke enterFun with the current Option, and back should call exitFun. In the dialog, up or down from 0 should reach the sign-in button.